The server address is hardcoded all over the app. The editing screen opens its socket connection to a fixed IP and port, and it fetches lines and variations from a fixed web host. Other screens point at different hosts. I want every screen to use one configurable server address, so changing servers means editing one place and nothing drifts.

Right now `EditLineActivity` builds its socket with a literal IP-and-port address. Its `GetLinie` and `PopuleazaVariante` tasks post to literal URLs for `java_get_linie_repertoire.php` and `java_get_variante_deschidere.php`, each with a random `t` query value. The other activities (`NewLineActivity`, `DeschidereActivity`, `TrainingActivitySetup`, the tournament and stats screens) use their own hosts, and those hosts don't agree with each other.

I'll read a single string resource through `getString` and append the `app/...php` path to it. I'm choosing a resource over a Java constant because it can be swapped per build or locale without touching code.

Some things need care:
- The concatenation assumes the resource value ends with a slash. The socket URL already does.
- The socket and the PHP endpoints now share one base. That includes the scheme and any port, so I should check that the server really answers both there.
- `getString` inside `GetLinie` and `PopuleazaVariante` only compiles if they are non-static inner classes of the activity. That is probably the case, but worth confirming.
- The remaining files get the same replacement.

A test should pin down the exact URL formed for each endpoint from the configured value, with a single slash before `app/`.